Tapping a page in the product image slider should call its image-click callback through the shared click relay that the address and review screens already use, as other adapters are now doing, instead of its own inline listener. Tap behaviour must stay exactly the same.

Right now ProductImageSliderAdapter gives each page view its own inline lambda in instantiateItem, and that lambda calls onImageClicked(). Other adapters, such as TopSliderAdapter and the new thumbnail strip, are being moved to shared relay listeners. Each one takes the adapter, the item position and an integer selector, and forwards the tap to a static function on the adapter's companion. I'll do the same here with the address/review image relay and selector 1. I'll add a @JvmStatic onImageClick(adapter, view) to the companion that calls adapter.onImageClicked(). Keeping a per-adapter lambda would leave this adapter as the odd one out. Since the companion belongs to the same class, it can reach the private callback.

The tap doesn't depend on position, so the relay needs only the adapter and the selector, not the page index. The view argument goes unused. I still need to check that selector 1 in that relay really sends taps to ProductImageSliderAdapter.onImageClick and not to another handler. A test should tap any page and check that onImageClicked runs exactly once, just as before.